The coach search screen shows a toolbar but does nothing else. It cannot list the operator's coaches, filter them by number, or let the user pick one. The screen should load the coaches, narrow them as the user types, and return the chosen coach's id and number to the caller, so that a coach can be selected.

Rows across the app's adapters send their clicks through SwitchClickListener. It takes an adapter, a position, a second object and a switch number, then hands off to a static handler on that adapter. The `when` block currently ends at case 25, PnrDetailsAdapter.onPnrClick. No case exists for coach rows, so a coach row wired into this listener would do nothing. I'm adding case 26. It casts `first` to SearchCoachAdapter and calls SearchCoachAdapter.onCoachClick, which passes the coach to the activity's pickCoach. I'm routing through the shared listener rather than a lambda in the adapter so that coach rows work the same way as every other row.

One difference needs a comment. Here `second` is the CoachDetailsResponseItem data item, not a view holder, so the cast has to match that. The adapter has to construct the listener with the coach and switch 26. The row binding also needs tvCoachNumber. A test should search "mh15" and get exactly one row showing the number and type. Clicking that row should finish the activity with RESULT_OK and the coach_number extra set.